Some parameter and local names in IntroActivity, and in related activities, are vague or misleading, such as paramBundle or value for a dialog type. The names should say what each variable holds, so the permission and lifecycle code is easier to follow. Behaviour must not change.

In IntroActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. That name hides that this is the saved instance state, which is the usual Android name for it. checkRationaleDialog takes an int called value and hands it to the PermissionDialog constructor as the second argument. The only thing the method does with it is pick the dialog's type, so value says nothing to a reader. I rename them to savedInstanceState and type. The same holds in DecoDiaryActivity: val holds the country codes split from CountryList. countryName actually holds a holidays string that is then split on ':'. movedFolder is a list of memos, not a folder.

These are purely local renames. No signatures visible to callers change: the method is private, and onCreate is an override. The misspelled requsetCode is also private, but I leave it alone to keep the change small. There is no behaviour to test. A build plus a quick run of the intro permission flow and the holiday calendar should be enough to confirm nothing moved.